The media parameter object used for toning exposes the same underlying values under several overlapping accessor names. In this helper the strength value is read as a "filter" id and value, while elsewhere the very same pair appears to be read as vignette or blend mode, and highlight/shadow and animation setters have their own inconsistent spellings. Callers should use one consistent set of accessor names across the toning keyframe helper and its related helpers, so the code reads clearly and stays in step with the parameter interface. Toning, strength and keyframe behaviour must not change.

This helper builds and updates toning effects in two places: one working on a list of EffectInfo entries and one working directly on a list of VisualFilterConfig filters. Both first ask mMediaObj whether any toning value is set through hasToning(). If so, they look for an existing effect with id 0 and add one only when none exists, so repeated calls update a single effect. They then compute a strength flag, isDef, which holds when getFilterId() is not -1 and getFilterValue() is not NaN. When it holds and no opacity effect exists yet, they create one with ToningHelper.createDefaultValueConfig(getFilterValue()). Later, when keyframes are handled, a frame within 0.1 of the playhead time gets its default value set from getFilterValue(). Otherwise a new VisualFilterConfigKeyFrame(65553, getFilterValue()) is added, or, if the effect has no frames, a three-point set at start, playhead and end is built from that value.

The problem is naming rather than logic. The parameter object is being aligned on one set of accessors. In the nearby helpers the vignette value and vignette id, and the blend mode, are moving to the same "default value" and "kind" accessors. The highlight and shadow accessors become plural, and setAnimation_2 becomes setAnimation. That strongly suggests the filter id, vignette id and blend mode probably always shared one backing field, and likewise the filter value and vignette value. Keeping several names for one field makes it easy to believe they are independent, so this file should stop using hasToning, getFilterId and getFilterValue. It should use hasAnyValue, getKind and getDefaultValue instead.

I could keep the old names as deprecated aliases on the interface and leave this file alone. That would only keep the confusion alive in the place that reads the strength value most often. A straight rename at every call site is cheap here, since each use is a plain getter call. The compiler catches any missed site once the old accessors go away, so I prefer that over a wrapper.

The edge cases are all about keeping behaviour identical. The isDef test must still require both a kind other than -1 and a value that is not NaN, in both code paths. The first-block check that guards adding the id-0 effect must keep the same meaning under its new name. The id-0 branch that builds a three-point set without checking any flag stays as it is. Its comment currently refers to hasToning() and has to be updated so it names the accessor that now exists. The 0.1 tolerance, the insertion at index 0 and the end-frame timing stay untouched.

Beyond this file, RestoreShortVideoHelper and ToneUIHelper switch to the same accessors. The interface and its implementations need the renamed methods, and any other callers of the old names across the project still need a look.

A test should pin down that, for a media param with a value set, exactly one id-0 effect is added across repeated calls. With a kind of -1 or a NaN default value, no opacity effect or 65553 keyframes appear. With a valid kind and value, an empty effect gets three frames at 0, the playhead and the end, all carrying that value. A frame within 0.1 of the playhead is updated in place instead of duplicated.